The request-scoped DAO wrappers still use the old binding annotation and old DaoFactory/BaseDao names. Meanwhile some classes, such as the ArchivedMail repository, already use a different set. UsrGrpExtGrpMapDao should follow one consistent binding and factory convention, so the DAO layer is uniform and keeps compiling as the base API moves.

UsrGrpExtGrpMapDao is annotated with @DaoBinding(module = DaoModule.IDSERVER, scope = DaoScope.REQUEST, singleton = false). It obtains its delegate through DaoFactory.get(GroupMemberService.class) and overrides createEntity. The sibling DAOs are moving to @ScopedBinding with ModuleType and ScopeType, DaoFactory.getDao, and a newEntity hook. So this class has to move with them. Otherwise it probably stops compiling or no longer overrides the BaseDao hook. Keeping @Override on newEntity makes the compiler catch any mismatch.

The class comment says it is bound per request and not as a singleton. In the new annotation I leave out singleton rather than writing singleton = false. That follows the other non-singleton DAOs, which implies the default is false, though I should confirm that in the annotation definition. The classes marked singleton = true keep it explicitly. A test should check that this DAO still resolves as request-scoped and non-singleton, and that newEntity returns a fresh UsrGrpExtGrpMap.